The activity drives its empty-state animation through single-letter calls, `a()` and `d()`, whose meaning is unclear. Maintainers have to guess which call starts the animation and which stops it. The goal is for every start and stop of this animation to read plainly, with no change in behaviour.

Today `showEmptyAnimation` makes `emptyAnimationView` visible and calls `d()`, and `hideEmptyAnimation` calls `a()`. The teardown path null-checks the view, then calls `a()` followed by `clearAnimation()`. Across the related holders and dialogs the pattern is the same: `a()` sits where an animation stops, `d()` where it starts, and `b()` guards as an "is it animating" check. The view is probably a Lottie animation view, so these map to `cancelAnimation`, `playAnimation` and `isAnimating`. I switch to those names rather than wrapping the short calls in local helpers, because helpers would leave the unclear API underneath.

One trap is that `a` is overloaded. The two-argument `a(int, int)` in the pull-refresh header sets the frame range, so it becomes `setMinAndMaxFrame`, not `cancelAnimation`. Every caller of the view type has to move together, probably including the dependency that provides these names. Behaviour must stay identical: hiding still leaves visibility untouched, and teardown still tolerates a null view. A test should check that show leaves the view visible and animating, hide stops it, and teardown with a null view does not throw.